When the caller hangs up before a push-notified call is answered, the incoming-call notification stays in the shade and the ringtone keeps playing. An end-call message should dismiss that notification and silence the ringing. The missed-call notification that follows should also show the right content.

On the end-call branch, the service currently posts an RTC_END_CALL event to EventBus and releases mediaPlayer, and that is all it does. The incoming-call notification, which I believe is posted under id 324, is never cancelled. SingletonRingtonePlayer also keeps ringing, so releasing mediaPlayer alone does not stop the sound. I'll call notificationManager.cancel(324) and SingletonRingtonePlayer.instance(baseContext).stop() directly in that branch. I'm not relying on an EventBus subscriber to do it, because the call activity may not be running when the push arrives. I still need to confirm that 324 is the id the incoming-call notification is published with.

In the missed-call path, the builder from sendMissCallNotification is assigned to the shared `builder` field. A Handler.postDelayed lambda then reads that field later. If another message reassigns `builder` before the delay fires, the wrong notification gets published. Capturing the builder in a local val, missCallBuilder, pins it down. A test should send an end-call message while the ringtone plays and check that the sound stops and notification 324 is gone. It should also check that the missed-call notification still shows the fullName from call history.